Tapping a contact in the main list opens a read-only detail screen, not the editor. Users want a tap to take them straight to the edit form for that row, already filled in, so they can change a contact and save it without an extra step.

Today there are two ways a tap reaches a contact. One is the swipe detector's fallthrough, when the action is neither a left nor a right swipe. The other is onListItemClick. Both build an Intent for ContactDetailActivity, and both already put the row id under EditContactActivity.EXTRA_CONTACTNO. So the extra key is the editor's, while the target class is the detail screen. The fix is to point both intents at EditContactActivity and keep the same extra. Changing only one would leave taps going to different screens depending on which handler fires.

Swipes must stay as they are. A right swipe calls, a left swipe messages, and only a non-swipe opens the editor. The extra is the id cast to int, so the editor probably has to read it as an int and load that row. That still needs checking, along with how it saves and whether cancel and back return to the list. A test should simulate a tap with dx 0 on a row and check that the started intent names EditContactActivity with that row's id and that the fields come prefilled. It should also check that saving updates the row and the list.